The episode-selection dialog and the message screen still call the old tab-scroll view methods (setTitles, scrollToTab, setViewPager) and the old binding factory inflateView. These no longer match the reworked tab view and binding APIs, so the screens must move to the current names to build and behave as before.

PartNumSelectDialog fills its tab strip with setTitles, binds it to the ViewPager, and on open jumps to the group holding the current episode through scrollToTab, using the episode's index divided by the group size. It builds its binding with VideoPartNumSelectDialogBinding.inflateView. The tab-scroll component and the binding base have probably been reworked, so these calls need to follow the new API: addTabs for the titles and scheduleSelectTab for the initial jump. Going by the name, scheduleSelectTab probably defers the selection until layout is ready. That suits opening the dialog better than scrolling right away.

The standard generated inflate replaces the custom inflateView. MessageActivity needs the same rename, with setViewPager becoming bindViewPager, and other callers of the old methods still need a look. A test should check that the dialog opens on the tab for the selected episode and that switching tabs still moves the pager.